The adapter that drives the template category list is hard to read. Its field, constructor parameter and setter are all called "listener", but what the fragment passes in is the category data, not a callback. Its log tag is a long dotted string whose meaning is unclear and that does not match the class. The view holder also casts every findViewById result by hand. I want these names to say what they hold and the noise gone, so the next person working on this list understands it, with no change in behaviour.

Today HorizontalListAdapter keeps a ModelHelper field named listener. The constructor takes a ModelHelper argument of the same name, and setListener takes one too. Neither stores it, so the field is never assigned, and getItemCount checks it for null and returns 0. The fragment calls setListener with the response from its subscription, which is clearly the category data. So "listener" is misleading. It suggests a click callback, when this is the model the list should show. The TAG constant is a long dotted string of unclear meaning, which makes log lines hard to tie to this class.

I will rename the field, the constructor parameter and the setter to categories and setCategories, and update the Javadoc and the getItemCount comment to match. The TAG becomes the plain class name. In HorizontalHolder I will drop the explicit casts on findViewById, since the assignment target gives the type. The same cast cleanup applies to the other adapters' holders, and I will give the single-letter or leftover parameter names there clearer names too. Renaming the setter breaks callers, so TemplateListFragment must call setCategories instead. I should also search the project for any other setListener call on this adapter.

This is a rename only. Storing the value, and the getItemCount path that throws when the field is non-null, stay exactly as they are and deserve their own look rather than being slipped in here. A test, or at least a build plus a manual check, should confirm that everything compiles with the new setter name, that the holder binds its views without casts, and that the category screen behaves as it did before.